In FormTab, the field that holds the tab's PropertiesViewPanel is named selectionHandler. That name says nothing about what the field holds, so code that uses it, such as the inspector wiring in DesignWorkspace, is hard to follow. The field should have a name that matches its type and role. Behaviour stays the same.

FormTab keeps its per-tab panels in package-visible fields. The PropertiesViewPanel is stored in a field called selectionHandler. It is created in initDesigner, disposed and nulled in closeForm, and read from DesignWorkspace. There, focusSelectedInspector calls requestFocus on it, and the tab-switch logic passes it to inspectorContainer.setContent. The name reads like a selection listener rather than the property inspector panel, which is confusing next to componentTreePanel, which is named after its type. I'll rename it to propertiesViewPanel to follow the same pattern. previewHandler also looks misnamed for a FormBindingsPanel, but I'm keeping this change to the one field.

This is a pure rename, so the work is updating every reference. In FormTab that means the declaration, the creation in initDesigner, and the dispose and null pair in closeForm. In DesignWorkspace it means the two uses. I should still search the project for any other access to selectionHandler. No test is needed beyond the project compiling, and focus and inspector switching should behave as before.